The cashier amount input filter hard-codes a magic number for its maximum value and a bare literal 2 for the two-decimal limit, even though a constant for that length already exists. I want these values expressed meaningfully so the limits are readable and defined in one place, with behaviour unchanged.

CashierInputFilter declares POINTER_LENGTH as 2, but the check that stops typing more than two digits after the decimal point compares `dend - destText.indexOf(POINTER)` against a literal 2 instead. If someone later changes POINTER_LENGTH, that check would silently disagree with it. I'll use POINTER_LENGTH in the comparison. The result is identical today because the value is still 2, and the comparison stays strictly greater-than. MAX_VALUE is written as 2147483647. That equals Integer.MAX_VALUE, but a reader can't tell that at a glance. Referencing Integer.MAX_VALUE makes the intent plain and keeps the value the same.

This is cleanup alongside similar tidy-ups elsewhere, such as inlining a temporary in SharedPClass.getParam and renaming `data` to `date` in OperateString. No behaviour should shift. A test should pin that a third decimal digit is still rejected, two are still accepted, and the maximum-value bound is unchanged.